The tutorial item binding does not work as a normal data-binding class. It extends a base type with an unclear name and overrides unclear short methods instead of the usual binding lifecycle. It routes text through an unrelated helper. It also gives callers no proper way to supply an intro. Writing the intro field directly sets no dirty bit, so a new intro's image and title do not appear until something else forces a rebind. Setting the variable through the generic binding-variable path also does nothing. I want the item to follow the standard data-binding contract. Supplying an intro should reliably refresh the image and title, and invalidating the binding should rebind it, like the other item bindings that are being brought in line at the same time.

Right now the class extends something called d_2 and overrides u() and v(). Its constructor calls d_2.x(view, 3, null) to collect views, then z(view) and y() in init. Going by the comments and the structure, these are the execute-bindings, has-pending, map-bindings, set-root-tag and request-rebind steps of a data binding, but the names say none of that. The title is set through ViewSizer.setText, which is unclear as a text adapter. The intro lives in the public mIntro field. Nothing in the class ever sets a dirty bit for it, so after init's first pass, which sets 2 and survives the 3 mask, a new intro has no route to the views.

I'm moving the class onto ViewDataBinding with the real names. The constructor becomes ViewDataBinding(null, view, 0), with no binding component. View collection becomes mapBindings(null, view, 3, null, null), which still uses three slots and no id map. The other calls become setRootTag, requestRebind, hasPendingBindings and executeBindings. The text goes through TextViewBindingAdapter.setText. I considered keeping the existing names and only adding a setter. That would still leave the class outside the contract that the framework and adapters call, such as setVariable and invalidateAll, so renaming to the real overrides is the better fix.

The missing pieces are a setIntro that stores the value, ORs in bit 1 under the lock, and calls requestRebind. invalidateAll sets 2 and rebinds, which matches what init does. setVariable matches BR.intro and returns false for anything else. onFieldChange returns false, because LOCAL_FIELD_COUNT is 0 and there are no observed fields. executeBindings already reads and clears the flags under the lock, so a flag raised mid-bind carries over to the next pass.

On edge cases: a null intro through setVariable should still mark the binding dirty, and executeBindings probably falls back to default image and title values. That needs a look. invalidateAll assigns 2 rather than ORing it in. Since 2 passes the 3 mask the views still bind, and executeBindings probably rebinds from mIntro whatever the bit, which I should confirm. The language, product and type-tattoo bindings need the same treatment. The language one also fixes its view names and needs a static mapBindings wrapper for the mapper. Any adapter that currently writes mIntro directly should call the setter instead, and that needs checking.

A test should check these things:
- After construction, hasPendingBindings is true until bindings execute.
- setIntro followed by executing pending bindings puts the intro's image and title on the views.
- setVariable returns true for BR.intro and false for other ids.
- hasPendingBindings turns true after setIntro or invalidateAll and false again once bindings execute.